When the app opens, its main screen should offer only the tabs that actually ship in this build. Each tab's label should appear in the bottom bar, and the message conversation page should be the one shown first. Opening the app again with a request for the message tab should leave that page showing. The launch test does not check any of this today.

Today the launch test only confirms that AppMainActivity reaches RESUMED and has a `main_container`. After that it sends a new intent asking for TAB_MINE and asserts nothing about the result. So it passes no matter which tabs the bar holds or which page is visible. Probably not every tab is meant to be in this build. I want the test to describe the real start screen rather than poke at a tab that may not be present. It should read the labels of the TextView children of `main_tab_bar` and expect exactly the single `appmain_tab_message` string. It should also expect the fragment tagged TAB_MESSAGE to be a visible MessageConversationFragment.

The edge case I care about is re-delivery. When `newIntent` with EXTRA_TAB set to TAB_MESSAGE arrives while that tab is already current, the same fragment instance should still be visible, not hidden or swapped out. The test pins this by holding the fragment reference and asserting again after the intent. Other modules probably need matching changes. A small SceneListener that reads the `invite_code` value from the `jlongg` preferences is part of that, returning null when the value is absent. Whether anything else still refers to the other tabs needs a look.